Show/hide calls on views go through a visibility helper named `showIf`, and its name reads less clearly than the rest of the view-visibility API. The codebase should use one consistently named boolean visibility call everywhere. That includes this card-loading callback, which toggles the info icon and the open-credit-product button.

In the success branch, the callback stores the first installment card in `credit`. It then calls `showIf` on `ivInfo`, passing whether a credit was found and the product is not already opened. It also calls `showIf` on `btnOpenCreditProduct` with only the not-opened condition. The conditions are correct, and the comments describe them accurately. The only thing to change is which helper these two calls use. The same `showIf` usage also appears in the settings buttons, home widget, charity, filter tag, info screen and edit-text form code, so I am switching every call site to `setVisible` together rather than leaving a mix.

I keep the boolean expressions exactly as they are. The info icon must still hide when `credit` is null, and the button must still depend only on `isCreditProductOpened()`. I still need to check that `setVisible` maps true to VISIBLE and false to the same hidden state `showIf` used, GONE or INVISIBLE, so layouts don't shift. A test should check both views' visibility for the cases with a card and without one, and for opened and not opened.